The `locale` and `sensor` sub-messages of `ReportEvent` are typed as `Profile3`. Elsewhere the same message shape is handled as `StringRecord`: string fields plus varints for rank, score and count. Having two class names for one message makes parsing, equality and merging into `BidResponseBuilder` (`auctionInfo` and `appInfo`) awkward and error-prone. `ReportEvent` should parse, store and compare `locale` and `sensor` as the single consolidated type that the rest of the code uses.

Today `ReportEvent` declares `locale` and `sensor` as `Profile3`. When parsing either field, it reads the bytes with `Profile3.parser`. If the field already holds a value, it takes a builder from the existing value via `f()` and calls `absorb` with the newly parsed message. In `equals`, it rejects a mismatch in presence, and otherwise compares against `Profile3.DEFAULT_INSTANCE` when the other side is null. The need comes from consolidation. The message is being unified under `StringRecord`, which gets `MetricEventParser` as its parser and `SummaryBuilder` as its builder type. `BidResponseBuilder` and `EventReporter` are moving to that type as well. So `ReportEvent` has to match, or `msg.locale` and `msg.sensor` will not line up with `auctionInfo` and `appInfo`.

I could keep `Profile3` here and convert at the boundary. That would leave two classes for one wire shape and add needless copying, so I'd rather retype the fields and swap every reference in the parse and `equals` branches. Some things still need a look. I need to confirm that `StringRecord` exposes both `defaultInstance` and `DEFAULT_INSTANCE`, since `equals` relies on the uppercase one. I also need to confirm that its `f()` returns a builder with `absorb` taking a `StringRecord`, as `SummaryBuilder` does in `toBuilder`. Any remaining users of `ReportEvent.locale` or `ReportEvent.sensor` in files I haven't changed yet also need the same retyping.

The edge cases are the repeated-field merge path and the null-versus-default comparison in `equals`. Both must behave as before with the new type. A test should parse a `ReportEvent` carrying `locale` and `sensor` and check that the string and varint values survive. It should also feed a field twice and check that the two values are merged. Finally, it should verify that two events differing only in presence of `locale` or `sensor` are unequal.